Several public names in the push-notification code are misspelled: `LorvibexSQLite.getInstatnce`, `LorvibexPushReceiver.reginsterCallback`, and callback parameters named `icalss`/`iobject`. Callers have to copy these typos, which makes the API harder to read and to search. The wanted outcome is correctly spelled names, with behaviour unchanged.

In this class, the duplicate check and the message-ID insert each get the notification database through `LorvibexSQLite.getInstatnce(inContext, "lorvibex_notif")`. That method and the singleton behaviour behind it are fine; only the spelling is wrong. I'm renaming it to `getInstance`, so every call site here has to follow. The comment in `close()` that names the method needs updating too. I'm fixing `reginsterCallback` to `registerCallback` in the same pass, and changing the opaque `icalss`/`iobject` parameters and the cached statics to `paramTypes`/`args`.

I'm renaming outright rather than keeping deprecated aliases. All the callers I know of are in the plugin, the receiver and the tests, and these can be updated together. Other code in the project may still call the old names, so I still need to search for it. No test of new behaviour is needed. The existing tests that call `registerCallback(null)` should simply compile and pass, and the duplicate check and insert should keep working against the same "lorvibex_notif" database.